The mashup page deployer still logs in to the deploy server through the iWidgets plug-in's MashupMakerLogin helper. Login should instead go through the shared login helper that the other deployers are moving to. Deploy-server login should then work the same way everywhere and not depend on iWidgets internals.

Today MashupPageDeployer checks whether a username is given. If so, it creates a MashupMakerLogin from the iwidgets utils package and calls loginMashupMaker with the url, username and password. It treats an IOException as no cookies and sets cookies to null. IWidgetDeployer and DeploySvrBaseCommand make the same kind of call. They are switching to LoginHelper in the spacetemplate utils package and its login method, which takes the same three arguments. Leaving this deployer on the old class would keep two login paths alive and keep the mashup page code coupled to iWidgets.

My change is narrow. I swap the import, construct a LoginHelper, and call login with the same arguments. I keep the username guard and the IOException handling exactly as they are. I can keep the local variable name to keep the edit small. Before committing, I still need to check whether LoginHelper's login throws other checked exceptions or returns cookies in the same format. A test should check two things. With a username, the deployer gets its cookies from LoginHelper. When login throws an IOException, cookies end up null.